A parsed JSON document currently has no way to be handed to something that consumes parse events. Callers need to walk it as a stream: document start and end, each member's start and end around its plain value's JSON text, and array items in order.

Right now JsonDocument parses a text into a tree of Maps, Lists and plain values under root, and it has helpers like children and jsonOf. It has no way to replay that tree as events, and DocumentParser needs one so it can drive a ParseListener once parsing succeeds. I'll add a package-private report(ParseListener) that brackets the walk with onDocumentStart and onDocumentEnd. It calls a static recursive helper. For a Map, each entry gets onElementStart with its key, a recursive report of its value, then onElementEnd. For a List, the helper reports each item in order and emits no element events of its own. Anything else becomes onText(jsonOf(node)), so a string keeps its quotes, as the listener's contract says.

Casting keys to String assumes the parser only ever produces string keys, which is probably true but worth a look. The order of members follows the map's iteration order, so if that matters the map type needs checking. A test should check the exact event sequence for a nested object with an array, and that a string's text keeps its quotes.